In the voice-room creation job test, after A taps "去切换", the test waits only until the role-switch sheet's texts ("设置默认账号", Apple, 微信苹果, Droid, QQ安卓) are on screen. Then it takes the "job27-change-cfm-role" screenshot. At that moment the earlier tip dialogs may still be fading out over the sheet, and the sheet may still be sliding up. The screenshot then does not show what A really sees. The test should capture the sheet only once it has settled. It should also fail if another dialog window still covers the sheet or if the role rows are off their final position on screen.

Right now the flow clicks "去切换" and waits with JobHelper.waitUntil until Screen.shown finds the sheet title and both roles with their login labels. Then it calls AppStartTest.screenshot and clicks "Droid". Screen.shown only checks that the text is present in the view tree. It does not check that the sheet is in its final place or that nothing sits on top of it. The tip dialogs shown before the sheet probably close their windows only when their exit animation ends, so they can still be showing. ChangeAccountDialog also slides up, so at screenshot time its rows may still be carrying a translation.

I want a second wait before the screenshot. It takes ShadowDialog.getLatestDialog() and, if that is a ChangeAccountDialog, reads its "showAnimator" field through MessageJobTest.field as a ValueAnimator. The wait passes once that animator is no longer started, its animated fraction is 1, and every other dialog in ShadowDialog.getShownDialogs() is no longer showing. Reading the animator directly is more exact than sleeping or polling translation values. A null animator, or a latest dialog of some other type, keeps the wait going rather than passing by mistake.

After the screenshot I want assertions that describe the visible result, not the internal state. First, I go over Screen.roots() and collect any visible root other than the sheet's decor view whose layout params have type TYPE_APPLICATION. I build a string of class names and window titles and assert it is empty, so a failure names the window that is still over the sheet. Second, for "Apple" and "Droid" I find the row in the sheet's decor view with LogoutJobTest.find. I sum translationY from the row up through every View parent, because the slide could be applied at any level. I also read getLocationOnScreen. Then I assert the sum is exactly 0 and that the row's bottom is within the main decor view's height. The message includes the offset and the position.

Edge cases: an ancestor that is not a View, such as ViewRootImpl, ends the parent walk. The animated fraction is compared to 1f exactly, which is fine because a finished animator reports 1. The only other change is an import for ChangeAccountDialog. The helpers MessageJobTest.field, LogoutJobTest.find and Screen.roots are expected to already exist and be reachable, but I still need to check that. The screenshot name and the later "Droid" step stay the same.